The row-building code in ShubActivity still uses names that do not fit what it does. The method that adds one shub row takes parameters named strName1, strName2 and strName3, though they hold the time, nakshatra and tithi. The row container is called layHoliday, as if it were a holiday row, and the empty-month label has the misspelled name labNofity. A reader has to trace the callers to learn which string goes where. The names should describe their contents so the screen can be maintained without that guesswork. The visible layout and behaviour must not change.

Right now addShub in ShubActivity builds one row for each shub entry. The row is a horizontal LinearLayout with padding and margins and a button-background colour. It holds a 50dp circle FrameLayout with the day number and weekday, followed by an info column. That column has three single-line, end-ellipsized TextViews: the first is 15sp in clrBackground and the next two are 12sp. A full-date label comes after them. The method's doc comment already says the three strings are time, nakshatra and tithi. The parameters, however, are named strName1, strName2 and strName3, and each of the three TextViews is a local called labName inside its own block. The outer container is named layHoliday. setNotifyEmpty builds its label in a variable named labNofity.

The names are leftovers. layHoliday matches the layout built in HolidayActivity, and the numbered parameters suggest generic name fields. Nothing is broken at runtime, but anyone checking whether nakshatra and tithi are passed in the right order has to read the call site and count positions. I'd rather the signature say it directly.

My plan is to rename the parameters to strTime, strNakshatra and strTithi, in that order. That keeps the positional contract with the existing caller, so the call site does not change. The three TextViews become labTime, labNakshatra and labTithi. The container becomes layShub, and every use of it changes with it: the setPadding, setLayoutParams, setGravity, setOrientation and setBackgroundColor calls, the contexts passed to layFrame and layInfo, the two addView calls, and the final add to m_layShubList. labNofity becomes labNotify. I could have pulled the three nearly identical TextView blocks into a helper, since the code clearly invites it. I'm not doing that here, because it would mix a structural change into a pure rename and make review harder. Every property stays exactly as it is: text sizes, colours, ellipsize settings, max lines, shared param4, margins, and the Gujarati empty-month string.

The main risk is a missed reference. Java locals in separate brace blocks can each be named labName, so once each block has its own name I have to make sure every setter in a block uses that block's name. A leftover labName would not compile. One that points to the wrong variable is impossible here, because each block declares its own local. For layHoliday, missing one use would also fail to compile, so the compiler covers that. The order of the parameters is what actually matters: I am renaming positions, not reordering them.

The same cleanup applies elsewhere in the project, and I'll do it together. HolidayActivity has the same labNofity typo. FestivalActivity's labDate2 is really the full-date label. Utility.addAdView's strAddUnitId should be strAdUnitId. The three parsers (FestivalParser, HolidayParser, ShubParser) shadow-name their node list dateList and call the real list dateList1, and HolidayParser and ShubParser also call their month list languageList. None of these are public behaviour changes. The map keys "dateList", "nameList" and the others stay exactly the same, so the activities reading those maps are unaffected.

No behaviour changes, so a test should confirm that nothing moved. A Robolectric or instrumentation check on ShubActivity should pin the order of children in a row's info column: the time string first at 15sp, then nakshatra, then tithi, then the full date. It should also check that the empty-month label still shows its text when the month has no entries. A clean compile already proves most of the rename.